BonusWordGroup, the bonus panel that shows the coin count beside an icon, still names its scene2d types with short, unclear identifiers such as `b.b.a.u.a.e_2`, `f_2`, `i`, `n`, `p` and `m`. That makes the class hard to read, review or change. Sibling classes like ResultView, LevelScreen and BillingActivity are being moved to the real libGDX type names at the same time. This class should follow so the codebase reads consistently. The panel must behave exactly as it does now: same layout, same count-up, same flight and scale animations, same sound.

Right now BonusWordGroup extends `b.b.a.u.a.e_2` and declares its fields with names like `i coinLabel`, `f_2 iconImage`, `p sequenceAction`, `n callbackAction` and `b.b.a.v.a_2<BonusWordStage> wordStages`. The way they are used tells me what each one is. `f_2` is built from an asset region and added as an actor, so it is an Image. `i` takes a text and an `i.a_2` style made from a font and a colour, so it is a Label with its LabelStyle. `m` is passed to the ImageButton constructor, so it is a TextureRegionDrawable. `p` gets `addAction`, `restart()` and an `actions` list, so it is a SequenceAction. `n` has a `runnable`, so it is a RunnableAction. `b.b.a.s.d_2.fastSlow` and `pow2` are Interpolation constants, and the `.play()` call after loading an mp3 is on a Sound.

These names make the code hard to read. Someone opening the class has to work out every type from how it is used. The file already imports real libGDX names for ScaleToAction, ImageButton and Pools, so half of it reads normally and half does not.

I plan to swap each unclear name for its libGDX type and leave every statement's logic alone. Where a type shows up often, I use an import: RunnableAction, SequenceAction, Image, Label and TextureRegionDrawable. Where it shows up once or twice, I write the fully qualified name inline: Group in the `extends` clause, Actor for the local `target` and `destActor`, Array, Interpolation, Sound and BitmapFont. That matches how the other files in this batch do it, and it keeps the import list short. Adding wrapper or alias classes would only add another layer of names to learn, so I am not doing that. I keep the custom actions CurveHeadingAction and LabelCountAction as they are. I also leave `assets.b(...)` alone: it is a method name, not a type, and renaming it belongs with the asset manager.

Since this is a type-only rename, the numbers have to stay exactly as they are. The icon scale starts at 0.72. The count duration is `wordCount*0.05f`. The scale-down lasts 0.05 and the word shrink 0.1. The curve flight lasts 0.3 with pow2, and the count-up uses fastSlow. I need to be careful with the nested style type: `i.a_2` becomes `Label.LabelStyle`, not a top-level class. The diamond in `new com.badlogic.gdx.utils.Array<>()` still infers `BonusWordStage` from the field.

Other files hold references to this group. BillingActivity assigns `panel.levelPanel.bonusWordGroup` to a `com.badlogic.gdx.scenes.scene2d.Actor` local and reads its `height`, `x` and `y`. That works because Group is an Actor. LevelScreen and ResultView are getting the same treatment for their RunnableAction, SequenceAction, Label, ChangeListener and Group fields. ResultView also renames its draw override to `draw(Batch, float)`, so its `super` call has to match. ResultView still imports `b.b.a.v.i0`, and that probably needs a separate look. Any subclass of BonusWordGroup that overrides a method by its old short name would also need checking.

The first test is that the project compiles with all the touched files together. Beyond that, a test should pin down behaviour. After a bonus word is found, the coin label should count from the previous score to the new total over `wordCount*0.05` seconds. Word stages should fly into the icon and go back to the pool when cancelled. The icon should scale up and then back to 0.72 before `onFinished` runs. The bonus sound should still play.